The team detail, player detail and scroll-header player screens each carry their own private copy of the older page flow. That flow reads the cached object off the UI thread before the network request, saves results to cache, syncs from the match pool on resume, and ends image loads when the screen is destroyed. The copies already differ: one skips the read when there is no cache file name and the team screen's copy does not. The flow should live once in the shared sports base activity, with the same observable behaviour on every screen.

Today TeamDetailActivity defines getCacheData, saveDataToCache and syncDataFromPool itself. getCacheData reads the serialized cache file on a background thread via AsyncOperationUtil and FileUtil. If the read yields an object, it posts onObtainLocalData to the UI thread, then calls getDataFromNet whether or not a cache existed. syncDataFromPool runs onSyncingDataFromPoolRequested off the UI thread and hands a non-null result to onDataSyncedFromPool on the UI thread. The activity also keeps its own list of ILifeCycleCallback objects, fills it in registerLifeCycleCallback, and calls onDestroy on each in its onDestroy override. PlayerScrollHeaderBaseActivity has a near-identical set plus default hooks, and PlayerDetailActivity imports the same helpers, so it probably has its own copy too.

The cause is plain duplication: each screen inherited this flow from an older base class, and SportBaseActivity never provided it. The copies have already drifted. The scroll-header version guards against a null getCacheFileName and skips the file read, while the team version passes the name straight to FileUtil. Keeping three copies means every fix has to land three times.

I want the flow to live once in SportBaseActivity. That includes no-op defaults for getDataFromNet, getCacheFileName (returning null), onObtainLocalData, onSyncingDataFromPoolRequested and onDataSyncedFromPool, the three flow methods, and the callback list. One alternative is a separate helper or mixin. Another is moving everything into PlayerScrollHeaderBaseActivity and having the detail screens extend it. But the team and player detail screens already extend SportBaseActivity directly, and they are not player-header screens, so the shared base is the natural home. In TeamDetailActivity I then delete the local copies and the now-unused imports, and mark getDataFromNet, onObtainLocalData, onSyncingDataFromPoolRequested, onDataSyncedFromPool and getCacheFileName with @Override so a signature slip fails to compile. onObtainLocalData also calls super first. The base version is empty, so this costs nothing, and it keeps the hook safe if the base ever does work there. The same annotations go on PlayerDetailActivity. PlayerScrollHeaderBaseActivity keeps its abstract getDataFromNet and its onResume call to syncDataFromPool, but drops its own copies. I still need to confirm that its parent, PlayerBaseActivity, reaches SportBaseActivity.

For the callbacks, the base onDestroy drains the list by removing the head and calling onDestroy on it until the list is empty. That replaces the team screen's loop-then-clear. I should check that registerLifeCycleCallback is declared in the base with the same null filtering the team screen had. The team screen's override carries @Override, so some supertype or interface, probably ILifeCycleCallbackEntry, declares it. I also need to check that nothing else in TeamDetailActivity still overrides onDestroy, or it would have to call super.

Edge cases. With the shared getCacheData, a null file name now skips the read but still starts the network request. The team screen's getCacheFileName builds CACHE_PATH plus the category and team ids, so it never returns null and its behaviour is unchanged, including the "null_team_12" form for a null cateId. The team and player onObtainLocalData bodies already apply a cached object only when nothing is loaded yet, so a cache read that lands after the network result is still harmless. onResume in the team screen stays as it is.

A test should pin down four things. First, getCacheData delivers a cached object to onObtainLocalData on the UI thread and calls getDataFromNet exactly once, both with and without a cache file and when the file name is null. Second, syncDataFromPool does not call onDataSyncedFromPool for a null result. Third, every registered callback gets onDestroy once when the activity is destroyed, and a null registration is ignored. Fourth, a team detail page shows cached content before the network result and is not overwritten by it afterwards.